PrepareActionAdapter, the Gson adapter that stores each MediaPlayerHolder.ActionOnMediaPrepared constant as an integer code, refers to the proguard.optimize.gson helper reader, writer and adapter interface through unclear one-letter names (b_2, d, f) and calls methods named b and n. The code is hard to read and it drifts from the other enum adapters, which are moving to the descriptive helper names. The adapter should use the descriptive names while storing and reading exactly the same codes as today.

Right now the adapter implements f, keeps a b_2 reader and a d writer, and is built from those two. write maps each constant to a fixed number, for example DO_NOTHING to 4447, and passes it to optimizedJsonWriter.b. read switches on optimizedJsonReader.n, for example 1454 gives START. The names say nothing about their roles, so anyone reading it has to guess that n gives the next value index and b writes a value.

The plan is a pure rename. The three imports become _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. The field types, the constructor parameters and the implements clause change to match. Calls go to writeValue and nextValueIndex. The UserSessionState, CameraLenFacing, ImageType, ExistFileOperation and SyncCaptureSessionState adapters get the same treatment, so I'm keeping this one in step. I won't add a fallback or keep the old names alongside the new ones. That would leave two vocabularies for one helper. I still need to confirm that the helper classes in proguard.optimize.gson really expose these names and methods, and that whatever builds the adapters passes the matching types.

The numeric codes and the switch cases must not change. Stored JSON depends on them, and write must stay the exact inverse of read. I also leave the current behaviour alone: an unknown code, including -1, decodes to null and throws nothing. A test should round-trip every ActionOnMediaPrepared constant through write and read and check that the same constant comes back. It should pin the written codes, 1454 for START and 4447 for DO_NOTHING. It should also check that an unlisted code reads back as null.